Device sessions misbehave in two ways. When the device document read fails, the device is treated as new: it gets a fresh creation time and may set off a "new login" notice. Kicking several sessions at once fails completely if any one of them is already gone. A failed read should not count as a new device, and each session that can be kicked should be.

Right now the registration path checks `existing == null || !existing.exists()`. `existing` is null when the read failed, so a network error is handled like a first-time device. That writes `createdAt` again and can run the check for other devices, which may send a "new login" notice. I'll only treat the device as new when the read succeeded and `exists()` returned false. A null read then leaves `createdAt` alone. This is probably a merge write, but I still need to confirm that.

`kick` puts every `revoked` update into one batch. An update on a missing document makes the whole commit fail, and `runCatching` hides that failure. So a single stale id quietly stops every other session from being revoked. I'll update each document on its own, each with its own `runCatching`, and let the caller's reload show which sessions actually ended. This gives up atomicity, but that doesn't matter for marking flags. A test should cover kicking a mix of existing and deleted ids, and a failed read that doesn't reset `createdAt`.